The full-screen landscape chart that opens from the stock detail page no longer works with the current chart controller. It has to build again, and opening it for a code should still draw the day's minute chart, the name and price in the title, and the day K-line after switching tabs. Live time-share and five-day pushes must keep reaching the chart. Closing the chart should still save its settings under the market-and-type key, so the next chart for that market and type reopens the same way.

The base landscape activity still calls chart controller methods by their old names. It reads getChartCategory when it builds the intent for a new chart. It saves the view state from getTimeRange, getChartType, getIndicatorType, getSubIndex and getFqType. It forwards pushes through updateTimeShare and updateFiveDay. The controller now exposes getMinPeriod, getSubChartType, getSelectedIndex, getCandleType, getVolumeType, getChartStyle, onTimeSharePush and onFiveDayPush, so I am moving each call over to the current accessor. The subclass's refresh handlers are also being moved onto stockArea, stockType and chartController, so the base and subclass need to agree on those names.

I am keeping the state storage as it is: loadViewState and saveViewStateFor keyed on stockArea + "_" + stockType, and the same five setters. Only the source of each value changes. The pairing of new getter to old setter is the part I trust least. setTimeRange now takes getSubChartType, and setFqType takes getChartStyle. I will check that each getter returns the kind of value its setter expects, because a silent mismatch would only show up as the wrong restored view. The search popup call to showAtLocation gets an explicit (View) cast on findViewById(android.R.id.content). With the generic findViewById, the overload choice is probably ambiguous otherwise. The cast keeps the popup anchored to the content view without changing what it does.

A Robolectric test should start StockChartLandscapeActivity against the stub server with CN-SH600519 and type -1. It should wait until the minute chart shows 241 items, the title name starts with the stock name, and the price is above zero. It should then tap the 日K tab and wait for the K chart to fill. That covers building the chart and loading the server data. Push forwarding and restoring view state still need their own checks.